The push-history data source factory still depends on the odd local types `iby` and `ids`, and reads its providers through `b()`. Meanwhile the component and sibling factories are moving to Dagger's `Factory` and the standard `javax.inject.Provider`. Left as is, this factory no longer fits the types the component hands it, and the wiring for the push news screen breaks. It should accept and expose standard provider types like its neighbours.

Right now PushHistoryDataSourceFactory implements `iby` and keeps two `ids` fields, `loaderProvider` and `windowProvider`. The constructor, `create` and the static `provideDataSource` all take these `ids` types. `provideDataSource` builds a new PushHistoryRefreshPresenter2 by calling `b()` on each provider: first the loader, then the CardFinder. It is unclear what `iby` and `ids` mean. The component now holds its providers as `Provider<PushHistoryTaskLoader>` and `Provider<CardFinder>`, and sibling factories such as NewsListPresenterFactory and ChannelLoaderFactory are moving to `Factory` plus `Provider`. This class would therefore no longer accept what it is given.

I'll implement Dagger's `Factory` and change every `ids<...>` here to `javax.inject.Provider<...>`. That covers the fields, the constructor, `create` and `provideDataSource`, and the `b()` calls become `get()`. I considered adapting the new providers back into `ids`, but that would keep two parallel abstractions alive and diverge from the neighbouring factories. A straight type swap keeps the class identical in shape.

The argument order must stay loader first, then CardFinder. Despite its name, `windowProvider` is the CardFinder source, and the doc comment says so. A fresh presenter is still built on every call. The instance `get()` override sits in a part of the file I haven't covered here, so it probably needs renaming from `b()` to `get()` as NewsListPresenterFactory's did; I'll check it. A test should confirm that the component compiles and that each `get()` yields a new PushHistoryRefreshPresenter2 built from the current provider values.